The PAN screens (enter PAN, confirm PAN, PAN error) draw their toolbar by calling an opaque `b.z(...)` helper imported from an unrelated `org.chromium.support_lib_boundary.util` package. Nobody can tell what it renders or where it lives. These screens should call the shared lending FAQ top bar under a readable name, as other lending and credit-report screens already do.

Today AgreementSection, PanDetailsContent and PanErrorScreen each call `b.z(title, onBack, onHelp)` inside their Column, where `b` comes from `org.chromium.support_lib_boundary.util`. The title is a string resource in the first two and, in the error screen, `arguments.toolbarTitle` unless `isRetryState` is set, in which case it is empty. From the other call sites, such as the upload-statement and credit-report lambdas, `b.z` takes the same long argument list as `JarFaqTopBarKt.JarFaqTopBar`, so it is probably that same composable under an unclear name.

I'll import `JarFaqTopBar` from `feature_lending_common.impl.ui.compose_components` and call it directly, keeping the arguments and their order exactly as they are, so defaults and rendering stay unchanged. I'm not adding a local wrapper, because that would just create another indirection. I'm leaving the odd `n0`/`p0` math imports alone for now; they still need a look to see whether anything uses them. I also need to check that no other caller still depends on `b.z` before dropping that import. A UI test should confirm the title, including the empty title in the retry state, and that back and help still fire on each screen.